The SmartPark introduction screen still uses the old shared helpers. It wraps each LiveData result in a free-standing handleResult(it) call, and it reads the stored AOP raw-data link through the PrefData.rawDataUrlAOP property. The common result-handling and preference APIs used across the app's screens are moving to a different form, and other screens are being brought in line. This screen needs to follow the same conventions so it keeps compiling. Its behaviour should stay exactly as it is: the account-opening flow, the password step, the browser or web-view launch, and the annualised-value display.

Today initObserve on this screen hands every LiveData emission to a base-class handleResult(it) { … }. This covers mAccountOpeningLiveData, mAccountOpeningPwLiveData and mReturnAnnualisedValueLiveData. The password-result branch checks PrefData.rawDataUrlAOP to choose between moveToWebView and opening aopLinkUrl in the browser. moveToWebView reads the same property again to build the custom link. The shared layer is changing shape. Result handling becomes an extension called on the result object, and the other screens now call it as it.handleResult(...) or results.handleResult(...). The raw-data link is now read through an accessor, PrefData.getRawDataUrlAOP(), the same way other code moves to PrefData.getProductAccess(). This screen has to match, or it stops compiling.

I am keeping this change mechanical. Each handleResult(it) { … } becomes it.handleResult { … } with the lambda body unchanged, including the flag check that stops a recreated view from restarting the password step from a stale LiveData value. Both reads of rawDataUrlAOP become the getter call. None of these call sites passed extra positional flags, so nothing moves around. Elsewhere, an onError callback is renamed to onHandleError and has to return a Boolean, but this screen uses neither. I still need to check that the extension's default arguments match what the old base method did by default, because any difference in loading or error display would quietly change behaviour here.

To test this, I would check three things. An empty raw-data URL should open aopLinkUrl directly, while a non-empty one should take the web-view path. The password step should fire only for a request this screen started. The annualised value should still reach initData.